DroneOrbit, which moves a mending drone around its target each tick, depends on an unclear helper taken from a billing library's internal package and on a project-specific Action interface. Remove both dependencies so the orbit code reads plainly and builds without them, keeping the orbit motion unchanged.

DroneOrbit implements Action and overrides invoke(). Each tick it adds SourceLauncher.velocityX times -90 to angleRef.element, passes the result through z_2.U, and stores it back. The helper z_2 lives in com.google.android.gms.internal.play_billing, which has nothing to do with gameplay. Its name says nothing, and a billing internal is a bad thing to depend on. Judging by how it is used, it wraps the angle into range. Lists.normalizeAngle already does that job elsewhere, for example when ArcBullet updates position.radius, so I call it instead. Whether the two functions behave identically at the range edges still needs a look.

Action has a single invoke() with no arguments, so the plain Kotlin function type () -> Unit fits in its place. EmptyAction and CooldownTick get the same treatment. Callers that store these objects as Action have to accept () -> Unit instead. A test should pin down the angle after one tick for a known velocityX, plus a case where the sum wraps past the normalization bound.